The snippet binders, such as the image-text type 33 binder and the title, separator and section header binders, implement `DataBindable` from the rv helper package. They should implement the shared `ItemSetter` interface from `com.zomato.ui.atomiclib.utils.rv` instead. That way every binder plugs into the same item-setting contract.

ImageTextSnippetBinder wraps a ZImageTextSnippetType33. It implements `DataBindable<ImageTextType33Data>` from `com.zomato.ui.atomiclib.utils.rv.helper`, and its `setItem` pushes the item's `snippetData` into the snippet. The sibling binders do the same today: TitleBinder, SeparatorBinder and SectionHeaderBinder. I want all of them on `ItemSetter` from `com.zomato.ui.atomiclib.utils.rv` so they can be handed to code that expects that type. Each class already overrides `setItem(item: T)`. I probably only need to change the supertype and the import, provided `ItemSetter` declares `setItem` with the same signature. I still need to check that before relying on it.

The binding bodies stay as they are: the rounded white background and the separator fallback colour. Whatever constructs these binders or stores them as `DataBindable` needs a look so the type still lines up. A simple test should set an item on each binder through an `ItemSetter` reference and confirm the view receives the same data as before.